The contract route currently shows only a bare "Proposed terms" list with accept and reject buttons. It should show the full living contract: pending amendments to acknowledge, pending term proposals, ways to propose or add a rule or ritual, and the contract body, so users can work with the whole agreement.

Right now CollectAsState.Content handles the contract route (ScreenContentLambda4 case 2). If no ContractsViewModel is passed, it resolves one through RouteViewModels.resolve, then hands off to SafetyScreenParts.contractsScreen. That screen lists only proposals, each with Accept and Reject. The route needs the living contract instead: a top bar whose action depends on isDom, the amendments, the Dom's pending proposals, and the contract body. That body is loaded through RelationshipSelector and LivingContractLoader.

I'm putting the new screen in its own Kotlin file and having Content call it with the possibly null view model as-is. The screen then falls back to hiltViewModel itself, so the RouteViewModels fallback here goes away. The old contractsScreen and proposalCard become unused and get deleted. LivingContractLoader also needs its flow and response calls fixed so it compiles. One test to write: when a term is answered and successMessage becomes non-null, vm.refresh should fire. Another: the menu should open the Rule and Ritual forms.